Chat lines only exist while the chat panel is open. Lines that arrive from the server while no panel is open get lost, and closing and reopening the panel empties every tab. Players should see recent lines on each tab whenever they open chat.

Right now each LangLa_ChatTab builds its own lines Vector when it is constructed. So the tab's history lives exactly as long as the panel does. When the server sends a chat line (command 27, which GameSrc.onChat now handles), no tab exists to take it, and reopening the panel starts with empty vectors. The lines have to be stored on something that outlives the panel. GameSrc is that object, and it now keeps chatLines, one Vector per tab, five in all, with old lines trimmed past CHAT_LINES_KEPT.

I don't want to copy lines into the tab when it opens and copy them back out on close. Instead I'll make the tab's lines field point at GameSrc.gI().chatLines[index]. Then lines added while the panel is open show up at once, and lines added while it is closed are already there on the next open. That means index has to fall between 0 and 4. I still need to check that every place that builds a ChatTab keeps to that range. A test should close the panel, receive a line, reopen the panel, and then find the line on the right tab.